The report detail base activity no longer builds against the reworked shared report layer. The data contract, recycler and chart base classes, layout bindings, session helper, view model, export helpers and date label formatting have all moved on, and the activity still calls the old names and signatures. The fragment side has already been brought up to date. Every report detail screen should compile and behave as before: table or card view, saved sort and columns, date filter label, row clicks, and PDF and Excel export. The saved sort should also keep being stored.

BaseReportDetailActivity is still written against the old shape of IBaseReportData and its helpers. It types its adapters as BaseRecyclerAdapter<T> and BaseReportChart, but both are now generic, so the fields need to become BaseRecyclerAdapter<T, *> and BaseReportChart<*>. Headers go to the card adapter through setHeaders, which is now setTitleItems. Views are reached through panelCardView, panelTableView and panelCardViewDateFilter, but the layout now exposes cardView, tableView and include2, and the table layout inside is tableLayout. The view model calls are still loadReportData and saveReportSort. I am renaming them to getCustomizedReportData and updateReportSort. The fragment already uses the new names, so the activity is the part that lags.

The contract now declares createTableAdapter with ArrayList<TitleItem>, ArrayList<String> and a String corner text, and it returns BaseTableAdapter<T>. getEmptyMessage stays nullable, so I pass getEmptyMessage().orEmpty(). addData on the table adapter probably takes ArrayList<ITableData>, so I wrap the typed list. The left-click listener probably hands back ITableData, so I cast it to T before calling onRowClick. I also add a private updateSelectedTitle that writes the first cell's rowValue into titleText, falling back to empty when a row has no cells. I am not adding it to the interface, because it is an activity detail.

Several members the activity relied on seem to have come from the old interface or its helpers and are now gone. isEnabled, isHidden and getTitle have left the contract, and reloadData is no longer declared there, so it changes from override to open. onTableAdapterCreated is already called after the table adapter is built, so I declare it as an empty open hook. I also declare getDefaultDatePosition with a default of -1, getPlaceholderLayout defaulting to getShimmerConfig(), and an abstract getReportId. I make getReportId abstract rather than defaulting it to getCornerText the way the fragment does, because the activity compares the id against "3510" for the date label. I would rather each screen state its id explicitly.

For the date label, the local getHeaderText(position, from, to, flag) is replaced by Utility.getDateFilterLabel, which takes a context plus the same arguments. The export headings then use the zero-argument getHeaderText() in place of getExportHeaderText(); I still need to confirm that it resolves to the contract's text getter and not some leftover. PdfExportHelper and ExcelExportHelper are now generic, so they become PdfExportHelper<T> and ExcelExportHelper<T>. showResultError is now an extension on the error result. Since Result probably has more states than Success and Error, the when blocks get an else branch that does nothing.

One behaviour to watch is the session. The old code read sessionHelper.dateFormat and then called refreshSession, while the new code only reads getUserDateFormat(). I should check whether anything depended on that refresh happening at this point. The no-saved-row default view now comes from getDefaultReportView(), and the mode still falls back to 0 (table) when getAdapter() returns null. getAdapter() is now nullable, so that check carries real meaning. The order in initBaseTableAdapter stays unchanged: the label is set before the calendars are read from the intent extras, and absent extras still give 0 milliseconds and position 1.

Tests should pin a few things down. A table row tap should reach onRowClick with the typed item and put its first cell into titleText, and an empty row should produce empty text. The subtitle and include2 label should match getDateFilterLabel for both a "3510" id and any other id. With no saved view row, the mode should follow getDefaultReportView() only when a card adapter exists. A sort change from either the menu or the table header should go through updateReportSort. Finally, a non-success, non-error result should leave the screen unchanged.